Zero-argument callbacks across the QR and contacts UI code, including the add-contact listener on EmptyContactsItemBinder, are typed with an unclear interface `y.y.b.a` that is called through `d()`. They should use Kotlin's standard zero-argument function type instead, so they are readable and interoperate with ordinary Kotlin lambdas.

Right now EmptyContactsItemBinder keeps its `addContactClickedListener` as a `y.y.b.a<kotlin.Unit>` and takes one in its constructor next to the `b.h.a.g.a` delegate binding. Callers elsewhere invoke that interface through `d()`. The name says nothing. Anything handing in a plain Kotlin `() -> Unit` has to be adapted to it. I want to switch to `kotlin.jvm.functions.Function0<kotlin.Unit>`, whose call is `invoke()`. I am only replacing the callback type. `y.y.b.l` and `y.y.c.m` stay as they are, because a broader rename would spread well beyond this task.

The change has to land together in every place the same listener passes through. ContactsAddDelegateInit passes it on, AddContactClickListener calls it, and AddButtonBinder, ErrorItemBinder, ActionSpan, AnimationCallbacks, PageHeaderClickBinder, QrReloadFunction and SendEmailAction all share the type. Otherwise the constructors will stop lining up. Every `d()` call on one of these callbacks becomes `invoke()`. Any remaining `d()` callers still need a search. A test should check that clicking the empty-contacts button fires the supplied lambda exactly once.